The main activity still builds its ad requests and ad listeners on the publisher-style request builder and the older event-listener type. The rest of the ad setup now expects the standard request and listener types. The rewarded ad, the banner, and the interstitial shown after a tanpura tap should all load through the plain ad request and the regular ad listener. That keeps the activity consistent with the ad library as it is used elsewhere, and it should still build once the publisher-specific types are gone.

Right now the activity creates ad requests in three places. In loadRewardAd it builds one for rewardAd.loadAd with AppConfig.rewardedAdUnitId, but only when the ad is not already loaded. The banner setup builds one for adView.loadAd. loadAdMobAd builds one with addTestDevice for adMobInterstitial. Every one of these uses PublisherAdRequest.Builder. The banner and the interstitial also attach an anonymous AdEventListener. These types come in through the imports, so the activity is bound to the publisher variant even though the views and the rewarded ad look like the standard ones (AdView, AdSize, RewardedAds).

The fix I want is to switch the imports to AdRequest and AdListener and rename each use. The builder calls should stay the same: the plain build() and the addTestDevice(...).build() chain. The overridden callbacks should also stay the same, for example onAdFailedToLoad(int errorCode) and its super call, plus the interstitial callbacks. I could keep the publisher types and convert them, but that would leave two request types in play. Renaming everything at the call sites is the smaller and clearer option. One thing I still need to confirm is that AdRequest.Builder really offers addTestDevice. I also need to confirm that AdListener declares onAdFailedToLoad with an int parameter and the other callbacks the interstitial overrides. If it doesn't, the @Override annotations will fail to compile.

Other files probably change too. That likely means the ad classes these imports point at, and any other place that still mentions PublisherAdRequest or AdEventListener, so I should search the project for both names. A test, or at least a build plus a manual run, should check three things. The banner loads and startAppBanner still gets hidden. The interstitial reloads after each close. A load failure still reaches the overridden onAdFailedToLoad.